When keepalive is enabled on a PacketNet and its timer is then stopped, later calls to sendMessage probably fail instead of writing the packet. Messages sent after the keepalive timer is stopped should still go out on the stream normally.

Today stopTimer clears timerTask and cancels timer, but it leaves the timer field pointing at the cancelled java.util.Timer. My guess is that the send path, or the keepalive logic it calls, checks whether timer is non-null and then tries to schedule a new task on it. A cancelled Timer throws IllegalStateException when asked to schedule, so the message never reaches the output stream. I still need to read sendMessage to confirm exactly where it touches the timer.

The simplest fix is to null out timer in stopTimer right after cancelling it. That way every existing null check already treats a stopped timer as "no timer", and I don't have to add separate cancelled-state checks at each place the timer is used. Calling stopTimer twice stays harmless, because the existing null guard before cancel covers it.

I'll add a test that builds a PacketNet on an empty input stream and a ByteArrayOutputStream, enables the keepalive feature, stops the timer, and sends a 10-byte message of type 8. It then asserts that 20 bytes were written, which pins down that the full packet is emitted and no exception is thrown.